UserManager reads and writes the stored user record through PreferenceHelper's getString2/putString2 and serialises it with Gson's single-letter calls (new com.google.gson.e().b(...) and .a(...)). That is hard to read and ties the class to unclear names. The record should be stored and read through the ordinary PreferenceHelper string accessors and Gson's normal API, with the same key and the same behaviour as before.

Today the constructor checks whether anything is stored under cacheKey. Only when nothing is, it builds a DownloadRecord: duration from a CRC32 over eight random characters plus the current milliseconds, and a fixed key. It then stores the record as JSON. getUserInfo returns null when nothing is stored and otherwise parses the stored string back into a DownloadRecord. The logic is fine. The trouble is the calls it goes through: getString2/putString2 and the unclear e/b/a methods on com.google.gson. I want the plain names: PreferenceHelper.getString/putString, and an imported Gson with toJson and fromJson. The app class parses games.json with Gson().fromJson the same way, so this keeps the project consistent.

The risk is storage compatibility. If getString/putString write to a different preferences file than the "2" variants did, an existing user would lose the stored record and get a new one on the next launch. I still need to look at PreferenceHelper to check which store each variant uses, and whether the "2" methods have other callers or can go. The null-when-empty behaviour of getUserInfo stays as it is. A test should cover three cases: a stored record survives a second getUserInfo unchanged; the constructor does not overwrite an existing value; and getUserInfo returns null on an empty store.